When adding a primary key and attribute to an entity, a failure to create the primary key is ignored today. The command goes on to add the attribute to whatever key the entity already has and then reports success. Instead, the whole operation should undo its partial work and report an error, so the model is never left half-changed.

In `add`, the step that creates the primary key catches `ExecutionException` and does nothing. Execution then moves on to the key-attribute step, which reads `entity.getPrimaryKey()` again. If creation failed, that read returns whatever key the entity already had, or none, and the attribute gets attached there. The comment on that step even admits this. Afterwards the outer execute always returns `newOKCommandResult` and registers the entity as affected, so a failure never reaches the caller.

I'll return right away from `add` when the key command throws. That keeps the key-attribute step from ever running against a stale key. In execute, I'll then look at how many commands were collected. Fewer than two means the sequence didn't finish, so I call `doUndoWithResult` to roll back whatever did run, swallow any `ExecutionException` from the undo, and return an error result labelled with `getLabel()`. I prefer checking the count in execute over throwing from `add`, because the `commands` vector already records progress and undo works from it. The count of two is inferred from the commands appended in the part of `add` I'm reading: the key command, then the key-attribute command. It also assumes the attribute-add step that runs earlier does not append to `commands`. That needs a check before I rely on the threshold.

A test should make key creation fail and assert two things: the result is an error, and the entity's attributes and primary key end up as they were before. It should also cover a failure of the key-attribute step alone.